Quick search misbehaves when a hit sits at the very start of the file. Picking a hit at character offset 0 starts a fresh search instead of marking the text there. Every hit, including one at offset 0, should be marked, and only typed text should start a search.

The listener on the quick search combo box tells the two kinds of item apart by `getLinenumber()`. Zero means a typed query and calls `find`. A positive value means a hit, which is marked from that character offset for the length of the text. Offset 0 is also a valid hit position, so a match at the beginning of the text is read as a new query and never gets marked. I want to move the query marker out of the valid range: -1 means query, and anything from 0 on is a hit. This is simpler than adding a separate flag to the item. Both branches keep the rule that the text must be longer than three characters.

Every place that builds a query item then has to produce -1. This probably includes the combo's string converter and any constructor that takes only text, and I still need to check those. The test should set the value through the converter, not through a bare constructor. It should also cover a hit at offset 0 being marked and a typed query still starting a search.